In CoordinateConverter's conversion method, the local variable that holds the result of the coordinate conversion is called `oldLatLng`. That name suggests it holds the original coordinate, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In the conversion method, a single local is declared before the switch on coordType. In the WGS84 branch it receives the result of gps84_To_Gcj02. In the GCJ02 branch it receives the result of gcj_To_Gps84. In both branches its latitude and longitude are then copied into the incoming latLng, and latLng is returned. The local is always the freshly computed coordinate, never the previous value, yet it is called oldLatLng. Someone reading it could easily think the code saves the input before overwriting it.

I'm only renaming the local to convertedLatLng in every place it appears. I'm not restructuring the method, for example by returning the conversion result directly instead of mutating latLng. That would change whether callers see their object modified in place, and callers may rely on it. The null guard, the two branches, and the missing default case all stay as they are. Because the variable is method-local, nothing outside the method needs to change. The existing conversion tests, if there are any, should still pass unchanged.